The timetable ticket summary screen has no data binding for its ticket detail layout, so the trip, its start time, the ticket count and price, and the terms switch cannot be tied to the ticket order. The summary should inflate bound to the order so users can review it and accept the terms.

The mapper's switch on layout id handles many layouts, each by checking the root view's tag and returning the matching binding class, or throwing IllegalArgumentException on a tag mismatch. There is no case for LAYOUT_TIMETABLETICKETSUMMARYACTIVITY, so that layout probably gets no usable binding. I still need to confirm that this constant really points at the ticket_detail layout, because its name does not obviously match that layout. There is a binding class for it, TicketDetailBinding4Impl, which watches the order's trip description, origin time, ticket count and acceptedTermsLiveData.

I'll add one case in the same style as the others: accept the tag "layout/ticket_detail_0", build TicketDetailBinding4Impl from the view, and otherwise throw "The tag for ticket_detail is invalid. Received: " with the tag. I'll also add the import. A test should check that the matching tag gives that binding class and that any other tag throws with that message. It should also check that flipping the terms switch writes to acceptedTermsLiveData only when the value changes.